The mixin handler that rebuilds the blueprint data pack is called just `redirect`. That name is misleading: it injects at the return of `readMetaAndCreate` and redirects nothing. Give it a name that says what it does, so readers and stack traces make sense.

The handler in `BlueprintDataPackMixin` injects at RETURN of `readMetaAndCreate` and is cancellable. It checks whether the location id contains `ClaySoldierFabric.BLUEPRINT_PACK_ID`, a substring match, and if so rebuilds the pack with `BlueprintPackSource` as its source. The name `redirect` suggests a `@Redirect` injector, which is wrong and confusing when reading the mixin or a crash log. I'm renaming it to `rebuildBlueprintPack`. I'm keeping the behaviour as it is, because this is purely a readability cleanup.

Renaming a private static injector method has no effect outside the class. Nothing should call it directly, but a quick search for references to `redirect` is still worthwhile. The companion command mixin gets the same treatment: `preventTogglingBlueprintPack` and clearer local names. Since this is a rename only, no new test is needed beyond confirming that the mixin still applies and the blueprint pack is still rebuilt with the blueprint source.